The Dagger component interfaces name their view types as AccountLogoutContract$View, CheckContract$View and so on, which is not a valid way to refer to a nested interface in Java source, so the components probably fail to compile. They should refer to each contract's nested View correctly so the app builds.

Each component's Builder has a view method that takes the contract's view type. The file imports it as a top-level class named AccountLogoutContract$View. In Java source, a nested interface is written Outer.Inner. The dollar form is only the binary name, so the import probably does not resolve. It would only work if a real top-level type with that exact name existed, and I don't expect one. The fix is to import the outer contract, AccountLogoutContract, and write AccountLogoutContract.View in the Builder signature. I could import the nested interface directly instead, but the qualified form is clearer, since many contracts each define a View.

The account-logout component injects three activities that share one view binding, and that behaviour stays the same. The same correction is needed in every component that uses the dollar form: Check, AddGroup, Home, Main, Login, Notes and the rest. A full build with annotation processing should pin this down: the generated Dagger builders should accept each contract's nested View.